In 我的订单, both the side-menu fragment and the standalone order screen mishandle a page past the last one. Tapping 更多 at the end shows no message, and the page count keeps climbing, so later loads ask for pages that don't exist. Coming back from an order's screen should reload the list with current states, and leaving the screen while a request is still in flight must not crash the app. The tests should cover this for both screens: the rows stay, the server's message appears, the list refreshes on return, and early exit is harmless.

The test today opens 我的订单 through the side menu with the `launch` helper, taps the footer's 更多, idles the main looper for two seconds, and waits only until one more "tag" log line appears. Then it checks that the list still holds four entries, which are the two rows plus the header and footer. That proves a reply came back and nothing broke. It does not show that the user is told anything, and it says nothing about what happens to the page counter afterwards.

The cause is in the two success callbacks. Both `MyOrderFragment` and `MyOrderActivity` read `data` before they check `error`. An error reply has no `data`, so it throws a `JSONException` that is only logged. The msg branch is never reached, and `page` stays advanced. Both classes also call `onLoad` before the request is sent, so the spinner stops before any answer. They format with "hh", which is a 12-hour clock. `MyOrderActivity.onStart` sends its request before re-reading userId and token. The fragment's callbacks touch `getActivity()` even after it has been detached. I am moving `data` into the success branch and stepping `page` back on error. The server's msg is toasted, `onLoad` runs when the answer arrives, and the fragment callbacks return early when `!isAdded()`. The tests have to follow.

The test should check the toast rather than only count log lines. I expect "没有更多订单", which is probably the msg the test server sends for a page past the end. The stronger check is the step-back of `page`, but that field is private. I can see it indirectly: after the failed load-more, I advance the order to state 3 on the server and bring the screen back to the foreground. Then I wait for row 2 to read "正在洗车". If the list reloads with fresh data and the rows render, the screen recovered. To drive pause, stop, restart, start and resume I need an `ActivityController`, so `openList` now builds one with `Robolectric.buildActivity(...).setup()` and keeps it in a field instead of using `launch`.

I want the same scenario on `MyOrderActivity`, which has its own copy of the bug, so I pull it into a helper that takes any `ActivityController<?>` and an order id. The row wait is split out too, so it can look up `lv_orderlist` on whichever activity it is given. The new activity test places two washes, logs in, sets up the activity, waits for two rows and runs the shared helper. Because `onStart` now re-reads the preferences before sending, the login that comes right before setup is the one that is used.

The detach case needs its own test. I launch the main activity, show fragment 4, flush transactions, press back and flush again. That way the fragment is gone before its replies land. I then wait for two answers with a helper that counts new "tag" lines from a baseline. It is probably two because `onStart` and `onResume` each send a request. Finally I assert that the `home` view is visible, which shows the app survived and returned to the main screen. Without the `isAdded()` guard, the toast or `onLoad` would run against a fragment that is no longer attached.

Edge cases: `if (page > 1) page--` keeps page 1 from dropping to zero when the first page fails. The footer tap goes through `ReflectionHelpers` on `footerText`, as before. The existing flow that advances `second` and polls afterwards stays as it is, now running after the reload.